When a page of videos finishes loading on the vertical video special screen, the list fragment is told to load more instead of having its loading indicator dismissed. The screen also reaches its presenter under a name the shared activity base probably no longer offers. Loading should end cleanly and requests should work.

When loading completes, the handler walks the fragments. For a VerticalVideoListFragment2 it calls onLoadMore, which probably starts another page instead of ending the current one. For a VerticalVideoGridFragment it calls finishRefreshOrLoad. Its sibling VerticalVideoActivity now tells its list fragment hideLoading at the same point, so I call hideLoading on VerticalVideoListFragment2 too. I leave the grid branch as it is. I still need to check that VerticalVideoListFragment2 exposes hideLoading, since ContentFragment's view callback now uses that name.

requestVideos calls mPresenter.requestColumnNews. VideoDetailActivity, which extends the same XhsBaseActivity, uses presenter, so the base field is probably presenter and mPresenter likely no longer resolves. I switch to presenter, keep the columnId > 0 guard, and pass the same arguments. A test should check three things: finishing a load hides the list fragment's loading without another request, the grid fragment still gets finishRefreshOrLoad, and a positive columnId reaches requestColumnNews.